The home banner has two problems. First, where the layout leaves its height open, the banner gets no sensible height: it collapses or sits at the wrong proportions instead of fitting its pictures. It should take the shape of the first picture that loads, but never grow taller than any limit the layout sets. Second, the turn interval should be set in seconds, since that is how callers think of it. Today the value is read as milliseconds, so a small number makes the pages flip almost at once. The default pace of three seconds should stay.

Right now `BannerViewPager` keeps `interval` as an int holding milliseconds, 3000 by default, and `setInterval` stores whatever it gets. The setting is meant to be in seconds. I still need to check the callers, but they probably pass small second values, and a value of 3 would then mean 3 ms. The simplest fix is to keep milliseconds inside and convert at the setter. `setInterval(int)` multiplies by `1000L`, and the field becomes a `long`. The default of 3000 already means three seconds, so it stays. I'll check where `interval` is used with the handler to confirm a long fits there.

The height problem comes from measuring. The banner is a FrameLayout that holds the ViewPager, and it has no height of its own when the parent gives it a non-exact spec. The pages' ImageViews use centerCrop and have no intrinsic size that ViewPager respects, so the banner ends up with little or no height. I'll keep a `ratio` field, height over width, that stays 0 until a picture arrives. I'll override `onMeasure`. When the height mode isn't EXACTLY and the ratio is known, the height becomes the page width times the ratio. The page width is the width the measure spec gives minus the ViewPager's left and right padding. In zoom mode the padding probably reveals the neighbours, so the visible page, not the whole banner, should carry the picture's proportions. Under AT_MOST I cap the height at the given size. Then I pass an EXACTLY spec to super. An EXACTLY height is left alone, so fixed layouts behave as before.

To learn the ratio, I need the picture's real dimensions. There is a trap here. With no height yet, Glide would wait for a target size that never becomes usable, or it would size the picture to the empty view. So while `ratio == 0` I add `override(Target.SIZE_ORIGINAL)` to the options. The first loads then come at full size, and later ones use the view's size as usual. A `RequestListener<Drawable>` reads `getIntrinsicHeight()/getIntrinsicWidth()` in `onResourceReady`, sets the ratio only if it is still 0, and calls `requestLayout()`. It returns false, so Glide still puts the drawable into the ImageView. `onLoadFailed` also returns false, so failures keep Glide's normal handling.

I considered measuring every page or taking the tallest picture. Banner pictures are usually made to one size, and a banner whose height jumps while paging would look broken. So the first arrival wins. "First" means the first to finish loading, which may not be page 0. The class comment should say the banner takes the proportions of the first picture that arrives. It should also say the interval is in seconds now.

Some edge cases. A drawable with a non-positive intrinsic width (a colour placeholder, for instance) must not set the ratio, so I guard on width greater than 0. The ratio is never reset, so `setData`/`setImages` with new pictures keep the old proportions. That is acceptable for a banner whose picture size doesn't change. The adapter may instantiate pages more than once, but the check on 0 makes later callbacks harmless. The listener fires on the main thread, so calling `requestLayout` from it is fine.

A test should pin down three things. With a wrap_content banner and a picture of known size, the banner's height after loading should equal the page width times that picture's proportions. An EXACTLY height should stay untouched. `setInterval(n)` should turn the page after n seconds and not before.